The multi-select location filter, and its searchable variant, behave inconsistently. Clicking the first row or the overseas group, or reopening the screen with saved locations, can leave it wrong. Tapping "Overseas/International" on a partly checked group leaves it mixed instead of selecting or clearing all of it. The default row (id "0") can appear checked alongside previously saved cities, and even when it is checked it is not counted as a chosen location. The first-row clearing rule should apply to the actual first entry, and saved selections should be restored faithfully.

Today the click handler decides whether to clear the first entry with `position != 0`. It then unchecks `itemsList.get(0)` and drops it from `locationMap`. The row that was tapped comes from the adapter, so `position` is an index into whatever the adapter currently shows. In the search fragment especially, that probably need not line up with `itemsList`. Comparing the clicked model itself against `itemsList.get(0)` ties the rule to the real first entry, not to a screen slot.

The overseas branch checks each member of `overseasCities` against its own `isSelected()` and flips it alone. A group that is half checked therefore stays half checked, just inverted. I want the whole group to follow one decision: the group row's state before the click. That state has to be read once, before the loop, because the loop may reach the group row itself and flip it partway through. Reading it per iteration would change the answer midway. The "Anywhere in India/Multiple Locations" branch reads `selectedItem.isSelected()` inside its loop. Its comment claims the handler never flips that state, which I need to re-check, since the loop probably reaches the group row as well. I'll correct that comment but leave the branch's logic as it is here.

In `storedCollections`, the id "0" row starts selected when `locationMap` is empty at that moment in the loop. So only saved matches earlier in the array count. If the saved cities come later, row 0 still ends up checked next to them. The stored `locationIds` string is the better signal. Row 0 should start selected only when it is "0" or empty and the map is still empty. When it is selected, it must also go into `locationMap`, or the default choice is invisible to whatever reads the map. The same three fixes belong in the search fragment's handler and `storedCollections`.

Tests should pin down several behaviours. Clicking any entry other than the first entry clears the first entry, and clicking the first entry does not. Tapping overseas on a mixed group selects every member, and tapping again clears them. Restoring with saved ids leaves row 0 unchecked, while restoring with "0" or "" checks it and puts it in the map.